The privacy notice dialog uses unreadable names for its base class and lifecycle methods. It extends an unexplained base type, and it overrides methods with names like g0 and v1 and calls m1 to open the browser. Nobody can tell which framework hooks these are. The other dialog fragments in the app are getting the same cleanup. This one should read as a normal AndroidX dialog fragment, with standard callback names and the same behaviour as now.

Right now PrivacyFragment extends e0.c_2. It inflates fragment_privacy in a method called g0. Its click handler builds a browsable intent for the privacy policy URL and passes it to m1. In v1 it calls super.v1 and then requests window feature 1, which the comment says is FEATURE_NO_TITLE. Going by their roles, g0 is onCreateView, v1 is onCreateDialog and m1 is startActivity. The base class is a DialogFragment. I'll switch the class to extend androidx.fragment.app.DialogFragment and use those standard names throughout. That includes the super.onCreateDialog call, so the no-title request still comes before any content is set.

I'm not adding an alias layer or wrapper that keeps the cryptic names. With @Override on each method, the compiler confirms that each one really overrides the framework callback. The sibling dialogs are moving the same way, including AboutDialogFragment, TrackListDialog and FileSelectFragment. Anything else that still references e0.c_2 or calls these methods by their old names probably needs a look as well. A test should show the dialog with no title, inflate the privacy layout, and check that tapping the button fires an ACTION_VIEW intent with the browsable category and the policy URI.